The view holders and the update screen look up child views through a helper that sits in the app's security package. That is the wrong home for generic view lookup, and it ties simple UI binding code to an unrelated security class. Child-view lookup should come from a general-purpose utility location, with binding behaviour unchanged.

Right now MoveItemHolder's init block calls SignatureHelper.findChildViewById for itv_volume_name, iv_icon and iv_move. It casts each result and throws a NullPointerException naming the missing resource when the lookup returns null. CheckItemHolder, IconItemHolder, AnimationItemHolder, VolumeNameHolder, CheckTitleHolder and UpdateActivity follow the same pattern. The only reason they depend on a security class is this one lookup method. I want them to import a small utility object in a util package instead and call the same findChildViewById(id, view) signature. That way the call sites keep their casts, null checks and error messages exactly as they are. I prefer this to inlining view.findViewById at each site, because it keeps one shared lookup and changes nothing else.

What else changes: the utility object has to exist, and its findChildViewById should behave like the current one. Whether SignatureHelper keeps its own copy or loses it needs a look, and so do any other callers across the project. A test should check that each holder still binds when every child view is present. It should also check that it still throws with the missing resource name when one is absent, and that UpdateActivity still builds TextLinearBinding with the link view and update layout.